The project-count screens still call Java-style setter methods such as setCountType, setProjectType, setCountAll and setCheckedKey. They call them on view models and on the time navigation view, even though these are used from Kotlin. This reads inconsistently next to the surrounding Kotlin code. It also fights the IDE's property-access suggestions. I want the business-count fragment, and the related fragments and activities that touch the same objects, to use plain Kotlin property assignment instead. Behaviour must stay exactly the same: the same type values, the same default "month" selection, the same refresh calls.

In this fragment the radio buttons for number, amount and down payment each show the loading dialog, then call setCountType with 1, 2 or 3 on projectCountBusinessViewModel, then call refreshChart. The project-new and project-count buttons do the same with setProjectType and 4 or 5. The "only unfinished" checkbox listener calls setCountAll(!isChecked) and then refreshData. In initTimeDate the time navigation view gets setCheckedKey("month") before its dataList is filled from initDate. Nothing here is broken. The issue is style: the fragment already assigns dataList as a property, but these other calls go through explicit setters, which Kotlin lets me write as assignments.

So I rewrite each setter call as an assignment: countType = 1/2/3, projectType = 4/5, countAll = !isChecked, and checkedKey = "month". The values, the order relative to LoadingDialog.show, refreshChart and refreshData, and the negation of isChecked all stay the same. Kotlin's synthetic property access calls the same setter underneath, so behaviour does not change as long as each class exposes a matching getter and setter, or a real var. That needs a check for each target. If any of them is a Java class with only a setter, the assignment will not compile. I would rather confirm it than keep a mixed style.

The same pattern turns up in the rankings fragment, the funnel activity, the risk fragment, the project list fragment (group, field, sort_type, carry_down, loadType, keyWord, readCacheData, and the adapter's sortType and sortField), and the close activity (amount, productBeanList). I convert those in the same pass so the codebase stays consistent. A compile check is the main guard. Beyond that, a UI or view-model test should show that tapping each radio button sets the expected type before refreshChart, and that the time view defaults to "month".